Reading the header of a TCM model document makes the XML parser follow external references, such as a DOCTYPE's external DTD or external entities, out to files or network locations. Header extraction should read only the supplied stream, and documents with such declarations should still load.

Right now createTCMModelHeader builds a default XMLInputFactory and hands it the input stream directly. That default configuration honours external entities and will try to load whatever an external DTD or entity declaration points at, so any model document passed in can make header parsing reach outside the stream. I want the factory configured before the reader is created: turn off IS_SUPPORTING_EXTERNAL_ENTITIES, and add an XMLResolver that returns an empty ByteArrayInputStream for every lookup, so an external DTD subset resolves to nothing instead of being fetched.

I prefer this to switching off DTD support entirely because some StAX implementations then fail on documents that carry a DOCTYPE or entity references, and legitimate model files probably include one. The loop that looks for the Header element stays the same. A test should feed a document whose DOCTYPE names an external DTD and whose header text uses an external entity, and check that the header is still returned, that the entity's content does not appear in the description, and that nothing outside the stream is read.